The helper that builds content-server URLs is named as if it returned a path to a user directory, and its doc says the same. Every network call site, such as theme upload, fonts, weather and feedback, reads misleadingly. It should be named and documented for what it does, so callers are clear.

PathHelper.getUserPath(addme) only joins the configured server host from AppConfig with the given suffix. Nothing about a user directory is involved. Yet its Javadoc talks about "the user directory" and a "base path", and UploadClient's class comment repeats the wrong idea. I am renaming it to getServerUrl(path) and rewriting its doc. I am not keeping the old name as a deprecated alias, because it is an internal helper and every caller can move now. The concatenation itself stays exactly as it is, so every resulting URL is unchanged.

Every caller has to switch in the same change or the build breaks. That covers the font panels, the wallpaper list, feedback, welfare, DP, the ad list, weather, the more-menu version and help links, theme preview and like, UploadClient, and the sticker test that seeds the Volley cache by URL. That test is the useful check: its cache key has to match exactly the URL the font panel requests.